FeedbackCallable supplies the starting collection for collect() calls, but it routes each index to a different static factory in FeedbackActivity or UploadUtils. All of those factories only produce an empty list. The class should hand back a fresh empty list directly so it stops relying on those helpers.

Right now call() switches on index. Index 0 goes to FeedbackActivity.createCollection(), indexes 1 through 4 go to the UploadUtils new*List methods, and any other value goes to newPickupFailedList. The neighbouring adapters are being reworked the same way: FeedbackConsumer and FeedbackMapper now invoke their wrapped lambda directly, and FeedbackImageInjector invokes its wrapped lambda or the activity's own bindImage directly, so none of them go through static bridges on FeedbackActivity. The callable is the last piece that still depends on those bridges. Each branch is only a collect() seed, so returning new ArrayList() for every index keeps the behaviour without the dispatch. I keep the index field so constructor callers don't change.

One thing to check is whether any factory returned something other than a fresh, empty, mutable list, such as a shared instance. If it did, returning a new list on every call would change behaviour. The UploadUtils import goes away, and java.util.ArrayList replaces it. A test should confirm that every index, including out-of-range ones, returns a distinct, empty, mutable list.